The PhoneCommandsTest case that calls Bob and hangs up checks send codec and channel state on audio channel 0. It assumes a fresh audio engine always gives the call's channel the number 0. That assumption is fragile: if the engine is not clean, or numbering changes, the test asserts on the wrong channel. The test should check the channel the call actually uses.

Today the test starts the audio service, calls Bob, and reads channel 0 directly. A comment justifies this by saying the engine starts clean, so the call's channel is the first one. It asserts that channel 0 sends PCMU and is STARTED, then hangs up and waits for channel 0 to be STOPPED. If another channel already exists, or the engine numbers channels differently, the test either fails for no real reason or passes while looking at a channel that has nothing to do with the call. The call's real channel is already recorded. PhoneCommands stores the call's RTP sessions, audio first, as a session property under MEDIA_KEY. So I can find the session by id, cast the property to MediaRTPSessions, take the first RTPSession, and ask it for its channel.

MEDIA_KEY is private now, so I will relax it to package-private. The test probably sits in the same package, so that is enough, and it is less exposure than making it public or adding an accessor just for tests. I will assume findSession is reachable from the test; that still needs a look. I will capture the channel once, before hangup, because the session or its media property may go away when the call ends. The lambda in the await then uses that captured int. The test should tie every check to the call's own channel: PCMU on send, STARTED while the call is up, STOPPED after hangup.